The hand-written view binding classes, GammaTextBinding3 and its siblings, mark nullness with the project's own BindingAnnotations markers, NonNull2 and Nullable. Lint, the IDE and Kotlin callers do not treat those markers as nullness information, so a null passed as the inflater, or an unchecked use of a result, goes unflagged. The bindings should carry standard AndroidX nullness annotations, so that tooling and Kotlin interop see the same contracts. Each binding's public behaviour and signatures should stay exactly as they are.

Today GammaTextBinding3 marks the rootLayout and textView fields, the constructor parameters, getRoot, both inflate overloads and bind with BindingAnnotations.NonNull2. The root parameter of the three-argument inflate carries BindingAnnotations.Nullable. The contract itself is sensible: everything is non-null except the optional parent ViewGroup. The trouble is only that these are the project's own types. Android lint and the Kotlin compiler probably treat androidx.annotation.NonNull and Nullable as nullness annotations and ignore these, so Kotlin callers get platform types and nobody is warned about misuse.

My plan is to import androidx.annotation.NonNull and Nullable and switch each site one-for-one, keeping every position the same. That means root stays the one nullable parameter and everything else stays non-null. I am not changing method bodies. The inflate logic, which inflates without attaching and then calls addView, stays untouched, as do bind's ViewFinder lookup and its missing-id reporting. I could instead teach lint to recognise the custom annotations, but that adds configuration and still does nothing for Kotlin. I could also drop the annotations altogether, but that throws away documented contracts. The same swap applies to the Alpha, Beta, Eta and Zeta bindings and probably to the other bindings as well. The module needs androidx.annotation on its classpath, which still needs a look in the build setup. Once nothing references the BindingAnnotations markers, they can probably be deleted, but I will check for other users first.

This is annotation-only, so a test should just confirm that behaviour is unchanged. inflate(inflater) should return a binding whose getRoot is a LinearLayout and whose textView is non-null. bind on a view that lacks tv_text should still fail and report the resource name. Compiling a Kotlin caller that passes null for the inflater should now be flagged.